When switching to a different panorama photo, the pixel detection overlay keeps drawing the points, rectangles, lines and areas detected for the previous image, because the loaded objects stay cached. The overlay should show the detections belonging to the photo currently on screen, loading them afresh whenever the image changes.

Right now the overlay keeps pixelObjects across renders and only fetches them from ImagePixelUtils.getPixelObjectsToRender(imageBaseName) when the field is null. By the class comment, it is also cleared when a reload is requested or when the photo has no image file name. Nothing resets the cache when the viewer moves from one photo with a file name to another photo with a different one. So once objects are loaded, the stale array stays in use and the wrong image's detections are drawn.

I'll remember which image base name the cached array belongs to in a new field. I'll refetch when the array is null or the current name differs, and record the name after each fetch. Clearing the cache from the viewer's photo-change path would also work, but it spreads the logic. Keying the cache on the name keeps it local and covers every way the image can change. I call equals on imageBaseName, which probably cannot be null at this point given the earlier no-file-name handling, but I still need to confirm that. If the fetch returns null for the new name, the name is still recorded and the next render tries again because the array is null. A test should switch between two images and check that each one's own objects are rendered.